When the backend config says refresh tokens must always be stored, the app should keep the refresh token after login no matter what the login screen's stay-logged-in box says, since that box is hidden in this case. Today the token is kept only when the user ticked the box, so these users are not kept logged in. Mobile-network (3G) logins must still never be kept.

In TokenRequest, after a successful JSON reply, the code swaps the manager's pending callbacks for an empty list. Then, only if persistToken is set, it calls manager.saveFallback(refreshToken, authMethod), and after that it notifies the callbacks. So persistence depends entirely on the flag taken from the login screen's checkbox. When the config authentication.always.store.refresh.token is on, that checkbox is probably hidden, so persistToken may never be true and nothing is saved.

I widen the condition. It becomes persistToken, or RemoteConfig.authenticationAlwaysStoreRefreshToken being true while authMethod is not an AuthManager.ThreeGMethod. I keep the check at the single place where the token is saved rather than forcing persistToken to true in each caller. That keeps the 3G exclusion in one spot. The class comment needs a small matching update. A test should cover three cases: with the config on and the box unticked, a password login stores the fallback; with the config on, a 3G login stores nothing; and with the config off, the old behaviour stays. The config has to be loaded before logging in, as the new test helpers do.